The font parsing in TextBubbleItem sets sizes and the underline style with bare numbers: 0, 8 and 16 for the sizes, and 4 for underline. A comment has to explain what each number means. Several other screens follow the same pattern: they pass raw integers for list types, or keep comments explaining command types. This makes the code hard to read and easy to break. Anyone changing the mapping must recall the constant values. Please make these spots say what they mean in the code itself, using the platform's named font and list constants, with no change in behaviour.

In TextBubbleItem the font-code switch maps each code to a face and a size. The faces already use Font.FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL. The sizes are literal 16, 8 and 0, and the only thing explaining them is a comment saying these are SIZE_LARGE, SIZE_SMALL and SIZE_MEDIUM. The underline cases, 130 and 131, set fontStyle to 4, with a comment naming it STYLE_UNDERLINED. So the meaning is written twice, once as a number and once as prose, and the two can drift apart.

I'll replace each literal with the matching Font constant: 16 becomes SIZE_LARGE, 8 becomes SIZE_SMALL, 0 becomes SIZE_MEDIUM, and 4 becomes STYLE_UNDERLINED. Then I'll drop the comments that only translated numbers. I'll keep the note that an unknown or unparsable code falls back to the default font, because that explains behaviour and not a value. I could add local constants in this class, but the platform already names these values, so the Font fields are the obvious choice. The behaviour should be identical as long as the comment's mapping was right. The Font field values are what I'm depending on, so I'll check them rather than trust the old comment. The stroke styles already use Graphics.DOTTED and SOLID, and those stay as they are.

The same cleanup applies elsewhere. EffectsList calls super with 3, and FriendsList calls it with 2 in both constructors. These become List.IMPLICIT and List.MULTIPLE, and I'll trim their comments down to the intent. SystemInfoForm and EffectsList already use Command.BACK and Command.ITEM, so their explanatory comments can simply go. A test should check that each font code still produces the same face, size and style as before, for example that 161 gives a large system font and 130 gives underline with a dotted stroke. It should also check that an unknown code still falls back to the default font.